The news store's topic and feed methods all carry a stray "2" suffix: getNewsTopics2, putNewsTopics2, removeNewsTopics2, getNewsFeedsForTopics2 and getNewsItemsForTopics2. Nothing in their names says what the suffix means, and it suggests a second version sitting beside an older one. That confuses anyone reading or calling the store. The store's public methods should carry plain names (getNewsTopics, putNewsTopics, removeNewsTopics, getNewsFeedsForTopics, getNewsItemsForTopics) while behaving exactly as they do now.

Today the NewsStore interface declares its topic and feed operations with a "2" suffix, and NewsDao implements them under those names. Its private helpers, addNewsFeedNT2 and deleteNewsTopicNT2, use the same suffix, and so do comments that refer to them. NewsFeedManager calls the suffixed store methods when it sorts topics, collects them, stores and removes them, and looks up feeds. The cache test calls them on the dao directly. The suffix says nothing about what the methods do. Where it came from is unclear, and it reads like a leftover alongside an older API that does not exist.

This is a pure rename, so the signatures, the synchronization and the transaction handling stay as they are. The simplest route is to drop the suffix everywhere and not keep deprecated aliases, because every caller I know of gets updated together: the interface, the dao, NewsFeedManager and this test. I still need to search the rest of the project for callers of the old names, including other tests and other NewsStore implementations, because those would stop compiling. The comments in NewsDao that name addNewsFeedNT2 and putNewsTopics2 should follow the new names, or they will point at methods that no longer exist. Other "2"-suffixed names, such as getSelectedFeeds2 on prefs and the id2 field, sit outside the store and need a separate look.

In this test only the call sites change. It should go on pinning down the same behaviour. The first put returns both new topics and a repeated put returns nothing. The feed lookup keeps topic order and carries the stored type and item. A topic with no items gets an empty list, and the item lookup returns the one stored item.